The sprite renderer is hard to read. Constants named TRANS_ONE and TRANS_ZERO are used as plain array indices, clipping bounds and a drawRegion anchor, so they look like transform values when they are only the numbers 1 and 0. Two public methods, drawLayersScaled and drawLayersScaledFromImageArray, do no scaling at all: they draw one chosen frame of a sprite. I want plain literals wherever a number is just a number, and method names that say what the methods do. Callers should use drawLayersOfFrame and drawLayersOfFrameFromImageArray. Rendering output must not change.

SpriteRenderer reads sprite data from nested int arrays. A module row holds an image index, srcX, srcY, width, height and, if present, a transform code at position 5. A frame is a flat list of triples: module index, x offset and y offset. The drawing methods index into these arrays. In many places they use TRANS_ZERO and TRANS_ONE as the indices. drawLayersAt uses frames[sprite][TRANS_ZERO] for "frame 0" and part + TRANS_ONE for the x offset. drawSpriteFrame reads modules[module][TRANS_ONE] as srcX. The direction-flip switch reads FLIP_H[TRANS_ONE] and TRANSFORM_CODES[TRANS_ZERO]. drawClippedRegion clamps srcX and srcY against TRANS_ZERO and passes TRANS_ZERO as the drawRegion anchor.

None of these uses is a transform. They are positions in an array, a lower bound of zero, and an anchor that the existing comment says is treated as TOP | LEFT. A reader who sees part + TRANS_ONE has to stop and check that the constant just means 1. The siblings part + 2, [3] and [4] are written as literals right next to it, so the mix is worse than either style would be alone. The fix is to write 0 and 1 directly in those spots.

I will keep TRANS_ZERO in its one real role. int transform = TRANS_ZERO is the default transform when a module row has fewer than 6 entries, and that value is then looked up in TRANSFORM_CODES. That use is a transform code, so the name helps there. TRANS_ONE has no use as a transform anywhere in this class. With all its index uses replaced it is dead, so I will drop it. It is public, though, so I still need to search the project for outside references before deleting it. The other option was to add new index constants such as MODULE_SRC_X, but that would touch every module access and add names. The literals 2, 3 and 4 already read clearly, so matching them is the smaller and more consistent change.

The method names are the other problem. drawLayersScaled and drawLayersScaledFromImageArray take a frame argument and draw that frame's layers, mirrored when direction is -1. Their bodies multiply only the x offset by direction and apply no scale factor. drawLayersAt draws frame 0 in the same way, so the honest pair of names is drawLayersOfFrame and drawLayersOfFrameFromImageArray. I will also update the doc comments above them. Both methods are public, so every caller has to follow the rename. SpriteRendererTest calls both, and I will update it. Other callers in the project probably exist and I still need to search for them. I will not keep the old names as forwarding aliases, because that would leave the misleading names in place.

The behaviour should be identical, because every replaced constant has the same value as the literal that replaces it. The places worth double-checking are these. In drawClippedRegion the clamps must still compare with < 0 and set 0. The anchor must stay 0. In the direction == -1 switch, case 2 / 8192 must still map to TRANSFORM_CODES[0], and the flip cases must still read index 1 of FLIP_H, ROT_180 and FLIP_V. The 90 and 270 branches swap width and height, and that logic stays as it is.

The existing SpriteRendererTest already drives drawLayers, drawLayersAt and both renamed methods onto a screen. It then checks pixels at x = 1, 11 and 21 on row 3. With the calls renamed, that test should keep passing unchanged. That shows the renamed calls still draw, but because every offset in flat is 0 it cannot show that the x offset still comes from the right slot.